In the CPT approval list, each row shows the decision time in the date slot and the decision date in the time slot. The two fields should appear where their labels say, so approvers can read when a decision was made without confusion.

Right now `ItemViewHolder` crosses its annotations: `text_decision_date` is bound to `R.id.text_decision_time` and `text_decision_time` to `R.id.text_decision_date`. The view binding class mirrors that swap through `findRequiredViewAsType`. So whatever the adapter writes into `text_decision_date` lands in the time view, and the reverse. The adapter code that sets the text is probably fine. The fault is only in the id-to-field mapping. I'd rather fix the binding than swap the assignments in the adapter, because that would keep misleading field names around.

The comment in the binding class says each id must match the `@BindView` on the same field, so I update both places together. Each field then binds to its own id, and the error-message strings already name the right field. The test should take row 1 of `app_list` and look up `R.id.text_decision_date`. Its text should equal `StringUtils.formatDisplayDate` of the parsed "2026-12-15 09:30". That pins the date-only format to the date view.